The business-loading code in PromotionsManager uses misleading names. The parameter and local variable that hold the search distance are called "ratio", even though the value is a radius in kilometres. The callback argument for the promoted-promotion lookup is named as if it were a plain business promo. Anyone reading or calling loadAllBusinesses can misread what the integer selects and what the double means. I want these names to say what the values actually are, the doc comment kept in step, and behaviour left exactly as it is. Other managers are getting the same naming cleanup.

Today loadAllBusinesses takes skip, an int called filterRatioSelected, and a BusinessesView. After cancelling any running businessParseQuery, it builds a query for activated businesses. It maps the int to a double named ratio: 0.5 by default, then 1.0, 2.0 and 5.0 for cases 1 to 3, and 1000.0 for case 4, which is treated as all. That double goes to whereWithinKilometers on the user's location. If the location is missing it only logs an error. The value is a distance, never a ratio, so the name misleads. The doc comment already says "maps to a radius in km", which makes the mismatch obvious. In the promoted-promo getFirstInBackground callback, the result is a BusinessPromoPromoted but the argument is named businessPromo. That is easy to confuse with the non-promoted promo type.

I am renaming the parameter to filterRadiusSelected, the local to radiusKm, and the callback argument to promoPromoted. I am also updating the doc comment's reference to the parameter. I am not changing the int into an enum or moving the switch into a lookup table. Either would widen the scope and alter a public signature's type. This task is naming only, matching the parallel renames in CategoriesManager, PostManager and NotificationsManager. The switch values, the default of 0.5 for 0 or unknown inputs, and the 1000 km "all" sentinel all stay as they are.

Renaming a Java parameter does not change the signature callers compile against, so call sites should need no edits. I will still grep for any remaining "ratio" wording elsewhere, such as UI preference keys, that should probably be left alone or handled separately. A test, if one is added, should confirm each selector value (0 through 4 and an out-of-range value) yields the same kilometre radius as before.